Every time the points screen sets the member info, it builds a brand-new Volley request queue to load the header image. That queue is never shut down, even after the activity closes. Worker threads and references pile up, leaking memory and resources. Each screen instance should use one queue and release it when the screen goes away.

Right now the member-info setup in MyJifenActivity creates a local RequestQueue with Volley.newRequestQueue(this) whenever the header URL needs loading. Nothing keeps a reference to it, so nothing can stop it. A Volley queue starts its own dispatcher threads. Those threads outlive the activity, and they probably hold the Activity context, which leaks the whole screen on every visit or recreation. That is the root cause.

I'll keep the queue in a field and create it lazily, only when it is null, so repeated calls reuse one instance. In onDestroy I stop it and set it to null, and I do that before calling super. A single app-wide queue in a singleton would be the other way to go. It would pull in new structure, and it would still need care not to hold this Activity as the context, so a per-activity field is the smaller fix here. Stopping the queue means in-flight image responses just never arrive, which is fine once the screen is gone. A test should check that repeated calls to setMemberInfo create at most one queue, and that it is stopped after destroy.